The document upload chip screen fires the wrong analytics events. Tapping the next/continue button is reported as an upload click, and picking a document-type chip uses an older doc-type event. These should be reported as the document-screen "next" CTA and a "document chip button" tap, so the dashboards count these interactions correctly. The chip's drawable assignment also needs to keep compiling.

Right now the next/continue action in DocumentUploadChipController, after building the updated docs with DocumentUploadUtils.buildUpdatedDocs, calls RatingAnalytics.trackUploadClick with getRequiredData(). The chip click handler calls trackDocTypeSelected with a docType argument. The RatingAnalytics API now probably exposes trackDocumentNextCta and trackDocumentChipButton, and the chip method names its parameter documentType. So I'll swap both calls over and rename the named argument. The payload stays the same: getRequiredData() and currDocSelectedDetails?.documentType, which can still be null when getOrNull(index) misses. I need to check in RatingAnalytics that the new functions exist with these parameter names and nullability, and decide whether the old functions are removed or only deprecated.

In addChip, assigning chipDrawable as a property doesn't resolve cleanly, probably because the getter and setter don't pair up as a Kotlin property on Chip. Calling setChipDrawable with the same ChipDrawable.createFromAttributes result keeps the styling unchanged (StyleIds.KycDocsChipChoice, defStyleAttr 0) without relying on property syntax. A test should check that each interaction sends exactly one event of the new type with the expected document type, including the null case.